In ApiDoclibrary, the document-list and document-category requests report results to their listener as bare numbers: 301 and 302 for fetching documents, 303 and 304 for fetching categories. The project has a shared set of named result codes, but this class ignores them. A reader can't tell what 302 means without searching, and if a code is renumbered in the shared definitions, this class silently drifts out of step with the screens that check it. Both requests should report through the shared named codes, and what callers receive on success and failure should stay exactly as it is now.

ApiDoclibrary has two request methods, one for documents and one for document categories. Each passes an anonymous callback to the HTTP layer. On onFailure it calls hrr.httpRequestResult with a network message. On success it parses the response into a ResponseBodyModel with gson. A parse exception or a null model produces "请稍后重试". Otherwise rbm.getSuccess() decides between the body and rbm.getMsg(). The codes are literal ints: 301/302 for documents and 303/304 for categories, with the categories success passing the "categories" JSON array out of the body. Nothing in the class says what these numbers mean, so they are easy to mistype or to reuse by accident in another API class.

The fix is to call the named constants on HttpRequestResultCode: DOCLIBARARY_GETDECUMENT_SUCCESS/FAIL and DOCLIBARARY_GETDECUMENTCAT_SUCCESS/FAIL. The spelling of those names is unclear, but I'll use them as they are rather than rename them, since renaming would touch every caller. I'm not adding constants to ApiDoclibrary or creating a local enum. A local copy would just be a second source of truth, and the whole point is that the callers' switch statements and this class read from the same place. I also need to confirm the four constants already exist on that class. Nothing else should need editing.

The main risk is behavioural: callers probably still compare against these values, so each constant has to hold the number it replaces, 301 through 304. I'll check the definitions before relying on them. I also need to match every call site to the right constant. There are five per method: the network failure, the parse exception, the null model, the server-reported failure, and the success. All four failure paths in a method map to that method's FAIL code. The messages and payloads stay as they are, including the body for documents and the "categories" array for categories. I'm deliberately leaving the parsing and control flow untouched so this stays a pure readability change.

A test should drive each callback path for both methods and assert the exact code and payload the listener receives. That means onFailure, malformed JSON, a body that deserialises to null, success=false with a message, and success=true. The assertions should check against the named constants and also against the literal values, so any renumbering of the shared codes shows up immediately.